In the Hilt singleton component, several provider fields are declared as raw `Provider`, with no type argument. These are the providers for the active client lifecycle observer, country, exporter helper, features, calling manager, media, notifications, patient cases, PIN check UI state helper and registration. Any code that calls `get()` on them receives an untyped object and has to cast it, and the compiler reports raw-type warnings. Neighbouring fields are already typed. These fields should carry their element types too, so that use sites are checked at compile time and the warnings go away.

The component holds a long run of public `Provider` fields. Many are typed already, such as `Provider<AccountControl>`, `Provider<ConversationDao>` and `Provider<NotificationsHelper>`. A scattered set is raw: `activeClientLifecycleObserverProvider`, `countryRepositoryProvider`, `exporterHelperProvider`, `featuresRepositoryProvider`, `getCallingManagerProvider`, `mediaRepositoryProvider`, `notificationsRepositoryProvider`, `patientCasesRepositoryProvider`, `pinCheckUiStateHelperProvider` and `registrationRepositoryProvider`. Since they are raw, `get()` returns Object. Every consumer has to cast or pass the raw provider through unchecked, and that hides mismatches until runtime.

The fix is to give each of these fields its concrete type argument, matching the class it provides, the way the typed neighbours already do. I am only touching fields whose bound type I can name with confidence. That means the repositories, the helpers, the calling manager and the lifecycle observer. Other raw fields stay as they are for now: `exportWorker_AssistedFactoryProvider`, `logInterceptorProvider`, `networkFeedCachingRepositoryProvider`, `patientCasesCacheProvider`, `pdfCaseExporterHelperProvider`, `pollSchedulerWorker_AssistedFactoryProvider` and `registrationReminderWorker_AssistedFactoryProvider`. Some of those probably wrap types that aren't visible from this component, or assisted factories whose generic type is awkward to spell. Typing them wrongly would break compilation, so I leave them rather than guess. Another option would be to wrap casts at each use site, but that keeps the unchecked conversions and spreads the noise.

There are things to check before this goes in. Each named type, such as `CallingManager`, `MediaRepository` and `PinCheckUiStateHelper`, has to be importable and public from this file. If one is package-private somewhere else, the typed declaration won't compile, and that field may have to stay raw. The assignments where these fields are initialized, probably via `DoubleCheck.provider(...)` or a switching provider, must produce a compatible `Provider<T>`. Assigning a raw value to a typed field only gives an unchecked warning, not an error, so that part should still build. Use sites that currently cast the result of `get()` can keep their casts, since those become redundant but harmless. Factory or injector calls that expect `Provider<T>` will now match exactly.

Verification here is mostly at compile time. The component must build cleanly, and the raw-type warnings for these ten fields should be gone. A smoke test that resolves the singleton component and fetches each affected dependency, checking the returned instance type, would pin down that the wiring is unchanged.